One-shot view-model events are wrapped in several copies of a class named Event2, imported from different packages (e7, event, events, app.livedata, app.event). Callers should instead all use the single shared wrapper, fr.m6.m6replay.viewmodel.Event, so that observers see one consistent event type.

Right now, when target.hasLoaded is false, SwitchedConsumerFunction wraps PrivacyNavigation.Back in an Event2 from package e7 and posts it through target.navigation.j. Other call sites, such as the paywall, splash, contextual actions, downloads and link account code, each use an Event2 from one of the other packages, and the paywall and downloads code share the one from event. With several copies of the same wrapper, a navigation LiveData may receive one type while its observer expects another. The cast fails, or a consumed flag may not be shared. I am swapping the import and the constructor for fr.m6.m6replay.viewmodel.Event. I am not adding yet another adapter, because every site only wraps one value and all the copies can be collapsed.

The Loading branch stays as it is. I also need to confirm that the declared type of the navigation field is now Event, and that its observers unwrap Event. If they still expect Event2, this will not compile or will break at runtime. A test should check that when hasLoaded is false, the navigation holds an Event whose content is PrivacyNavigation.Back.INSTANCE.